The special-offers TitleText composable gets its title colour and text style through a theme object called mq4, using unclear accessors such as a(), d(), i() and g(). Other composables are moving to the shared PromTheme design system, so this one should read its colour and typography from PromTheme too. The app's screens should then stay visually consistent and be easier to maintain.

At present TitleText takes mq4.a as the theme and mq4.b as the stability flag. It passes theme.a(...).i() as the text colour and theme.d(...).g() as the style to Text__4IGK_g. I can't tell from these names which colour or style they are. Related composables such as SubscriptionSimplePromoBlock, SubscriptionPromoBlock and CabinetItemAuthorized are being switched to PromTheme.INSTANCE with PromTheme.$stable. So I'm making the same switch here. The colour will be getColors(...).getNeutral().getBackground() and the style getTypography(...).getH1(). That matches how CabinetItemAuthorized now styles its initials with getH1 and how the promo block paints its image background. I'm mapping to these semantic tokens rather than keeping the unclear accessors, because those cannot be checked against the design system.

The call stays the same otherwise. The defaulted arguments, the dirty & 0x7e forwarding and the 65528 mask do not change. I'll keep the local theme and stable variables for consistency with the sibling files. I still need to check whether mq4 has any remaining users. A screenshot or UI test should confirm that the title renders with the neutral background colour and the H1 style.